The item click handler in the training data list for entry contains a block of self-assignments that copy each participant array slot back into itself. This clutters the handler without any effect. Clean it up so the click behaviour, which finds the row and toasts the participant name, stays the same.

Right now, when a row is clicked, the handler takes the clicked item from the adapter and scans trnBenList until it finds the entry whose reference matches that row, leaving i at that position. Next come eleven statements such as str_PrticpntID[i] = str_PrticpntID[i], covering the name, designation, sex, institute, camp, facility, nutrition centre, mobile, email and remarks arrays. Each one writes the value it just read back into the same slot. After that, the handler shows a toast with str_PrtcpntName[i].

The assignments change nothing in any array. The only thing they could do is throw an out-of-bounds exception if i passes an array's length. The toast already reads str_PrtcpntName[i], so the name array gives the same exception anyway. Deleting them leaves the lookup loop and the toast as they are. I won't touch the loop's reference comparison or the case where it runs off the end of the array, since that is separate from this cleanup. A check for this only needs to confirm that clicking a row still toasts the correct participant name.